The equality and null-check helpers are called through an unclear name, `oi2`, in `ThrowableMethods` and across many other classes. Readers cannot tell what `a` or `f` does without looking it up. Calls should go through a clearly named helper, `Intrinsics`, so lookups and comparisons read plainly. Behaviour must stay exactly the same.

In `ThrowableMethods`, the loop over `methods` finds an `addSuppressed` method whose single parameter type is `Throwable`. It then scans for `getSuppressed`. Every comparison goes through `oi2.a`, a null-tolerant equality helper. The logic is correct, but the helper's name says nothing about its job. That makes this class, and the data class `equals` methods and lateinit guards that use it (`oi2.f("crop")`, `oi2.f("loading")`), harder to read. I'm pointing these call sites at `Intrinsics` and keeping the same method names `a` and `f`. That makes it a pure rename with no change in semantics. Other places already use differently named wrappers, such as `KotlinChecks.areEqual`, `AppUtils.areEqual` and `NullSafe.equal`. Those should probably be folded into `Intrinsics.areEqual` too.

The null `parameterType` case in `ThrowableMethods` must still compare as unequal to `Throwable.class`, so the helper has to keep handling null on either side. The breaks and index handling stay as they are. I still need to check every remaining `oi2` reference and import across the project. A test should confirm that the `addSuppressed` lookup still finds the `Throwable` overload, and that the data class `equals` results don't change.